In getTransactionsDetails inside TransactionHistoryManager, the local variable that holds the WebRequestClient is named calllMETHOD. The name has a typo and misleading casing, which makes the request code harder to read. It should get a clear, conventional name, and behaviour should stay exactly the same.

getTransactionsDetails builds a WebRequestClient from the context, casting the context to ResponseCallback. It fills a request map with the contact email and the optional status, then calls sendRequestWithBody with ALL_BOOKINGS_REQUEST, a null slug, the map and a null custom request. The local holding the client is called calllMETHOD. It has three l's, it is in capitals as if it were a constant, and it describes an action instead of the object. I will rename it to client, which states what it holds and follows Java local-variable style.

The variable is local to this method, so only its declaration and its single use in sendRequestWithBody need to change. No callers or other files are affected. There is no behavioural change, so no new test is needed. The existing build just has to compile. I will not touch the offSet computation, the null slug or the other oddities here, to keep this a pure rename.